Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each builds the backend in an @Before hook and then stops the server and Koin by hand, and they don't all do it in the same order. I'd like one shared way to start and stop the backend, so that the test bodies are all that's left in each class.

Right now DownloadVideoTest holds `backend` and `videos` as lateinit vars and fills them in `setUp`. Then `tearDown` calls `stopKoin()` and after that `backend.server.stop()`. ScanTest and ScanObjectTaskTest make the same two calls in the opposite order. RestyleTest also loads an IxveLioApi module into Koin by hand. This copied lifecycle is where the order drifts from class to class. JUnit builds a new test instance for every test method, so constructing Backend and Config in property initializers happens once per test, same as @Before does. That lets me make both of them plain vals.

The teardown moves into Backend itself as `stop()`, which has to stop the server and Koin in one fixed order. Koin registration becomes an opt-in call that returns the backend, for the tests that need it. Backend gets these members in its own file, and the other test classes change the same way. The test bodies should stay as they are. Because instances are per test, the tests still have to pass when run together, with no Koin state or server port carried from one test to the next.